The DAO query methods, such as the user-flag lookup by id, return an unclear type, h_2, instead of an RxJava 3 Flowable. Callers cannot use these streams as ordinary Flowables without extra handling. The DAO query methods should expose io.reactivex.rxjava3.core.Flowable directly.

In EkoUserFlagDao_Impl, getByIdImpl runs "SELECT * from user_flag where userId = ? LIMIT 1" and returns h_2<EkoUserFlag>, imported from Pg. The abstract EkoUserFlagDao declares getByIdImpl, and the public getById that delegates to it, with that same type. The name h_2 is unclear. Every consumer of these reactive queries is tied to it instead of to the RxJava 3 Flowable the rest of the code probably expects. The fix is to replace the import with io.reactivex.rxjava3.core.Flowable and change the declared return type. The query body and the LIMIT 1 single-row semantics stay the same.

An override has to match its abstract declaration, so the abstract class and the _Impl must change together. The same swap is needed in the stream, stream-session, community-membership and user DAOs and their implementations. I still need to check that whatever builds the returned object inside each method produces a Flowable, and that callers of getById compile against the new type. A test should show that getById emits the stored flag for a known userId and re-emits when the row changes.